The back button on the MyGov service reference screen (ViewBindingFragment) does not close the screen correctly. These screens are opened as fragment-manager transactions, not as navigation-graph destinations. Tapping back should return to the screen underneath, such as the service catalogue, just like the system back gesture does.

Right now the imageViewBack click handler in ViewBindingFragment calls findNavController().popBackStack(). The screen is probably pushed onto the fragment manager's back stack with a plain transaction, the way the cashback screen opens CashbackRaiseFragment through UiUtils.openFragment. If so, it has no NavController of its own, and the call either fails or pops the wrong stack. The fix that matches how the screen is opened is parentFragmentManager.popBackStack(). Once that is the only use, I can drop the findNavController import. Swapping in navigateUp() would not help, because it asks the same controller.

MyGovServiceFieldsFragment and CashbackFragment have the same problem and get the same fix. ScreenDismissLoader listens to parentFragmentManager back-stack changes, so it now fires when these pops happen. I'll tighten it so it only reports when the fragment is back on top after having been covered. The tests should check that the form's back button resumes the reference screen and that the reference's back button resumes MyGovServicesFragment. They should also check that the cashback toolbar's navigation button empties the back stack.